In the class student edit list, the footer's student count goes stale. It is computed once when the adapter is built and ignores later child data. When the student lists are replaced, the footer should show the total number of students in the new data.

Right now `studentCount` is filled in the constructor and nothing touches it afterwards. `setChildData` only swaps the `childs` reference, so the footer keeps reporting the count from the first data set. The field's own doc comment says as much. The fix is to recount in `setChildData` itself, by summing the size of each inner `List<TStudent>`. I'm doing it there rather than counting on the fly in the view code, because the footer probably reads the field directly, and keeping the field current touches the least code.

Edge cases: `childs` can be null, which should give zero instead of a crash. The recount assumes each inner list is non-null. It probably mirrors the constructor's loop, but that loop still needs a look. `setGroupData` still neither updates the count nor notifies the list, so I'll trim its doc comment to stop claiming `setChildData` behaves the same way. `setChildData` still doesn't call `notifyDataSetChanged`, so callers must. A test should check the count after replacing the data, after passing null, and after passing empty inner lists.